The remote data layer refers to the RxJava and OkHttp types by short, unclear names (`c.c.e`, `c.h_2`, `a.aj`) and calls their methods as `a`, `b`, `c`, `d`. Nobody can tell what the request chains do. It should use the libraries' real, readable names.

Today `ReportErrorHandler` implements `e` and returns an `h_2`. For a `SessionExpiredException` it retries through `client.getReport(reportType, params)`; for any other throwable it returns `h_2.a(throwable)`. By its role this is an error-emitting Observable, so `e` must be RxJava's `Func1` and `h_2` must be `Observable`. The same unclear names run through `ApiManager`, `ApiService`, the menu and report fetchers and handlers, and the login funcs. In `ApiManager`, `aj` with `.a_2()` and `.a()` only reads as OkHttp's `OkHttpClient.Builder`, `addInterceptor` and `build` from context.

I'll rename everything to the real imports and method names: `flatMap`, `compose`, `onErrorResumeNext`, `doOnNext`, `map`, `just` and `error`. The rename has to be consistent across every file in the package and the login UI, or nothing compiles. Behaviour must not change, so there is no logic to redesign. Tests should check that a session-expired error triggers exactly one retry of `getReport`, and that other errors pass through unchanged.